The older C2DM push path has no end-to-end coverage, so there is nothing to show it behaves correctly. A match push such as "1002-0-Walsh hits a six" should produce a notification that reads "Walsh hits a six". Tapping it should open the legacy home screen on match 1002 and load that match's live update. Turning on the push alert in the app's alert settings should send a registration request for the configured sender. The registration id that comes back should be stored, and the push preference should stay on. Users who still receive C2DM pushes depend on all of this.

The suite already resets the GCM notification state before each test and checks notifications posted through the newer GCM service. The legacy C2DM route is not exercised anywhere. I expect that route to need fixes in other files before it works under the test host. That means the receiver service handling RECEIVE intents, MainScreen honouring a match id from its launch intent, and the alert settings screen starting registration. Each of these still needs a look. I want the tests to drive that route the way a real push does, not by calling parsing or storage helpers directly.

For the match push I start C2DMReceiver with a RECEIVE intent carrying "cc" = "1002-0-Walsh hits a six". That is how the helper's receiver hands it over. The meaning of the middle "0" field is unclear to me, so I only assert on the parts I can name. The notification text must be exactly "Walsh hits a six". The saved content intent must target MainScreen. I then launch MainScreen with that saved intent. A live-update request must follow with mi=1002, and RunratePanel.currentMatchId must become 1002. Asserting on the server request and the panel state, not only the intent extras, shows that the match id actually reaches the screen.

For registration I open AppAlertSettingsScreen, tick the push notification checkbox, and press the next button. The first intent sent outside the app must be com.google.android.c2dm.intent.REGISTER with sender "c2dm-sender@mail.example". I then deliver a REGISTRATION intent in the app package's category with registration_id "APA91-reg-7731". CCApplication.C2DM_KEY must end up holding that id. The settings preferences must report push notification as enabled.

CCApplication.C2DM_KEY is static, so a stored id would leak from one test into the next and could make the registration assertion pass on stale state. I clear it to null in the setup method, next to the existing GCM counters. I call Resources.getResources() first in both tests because the screens and the service probably rely on it. Every wait goes through host.runUntil with a bound, so the tests fail rather than hang.